The local variables in `GCFCompoundValue.setValue` use an `s` prefix (`sParsedRoot`, `sParsedComponent`, `sChild`), as though they were strings. They are actually compound values and children, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now `setValue` parses "ROOT NAME=" plus the input and casts the result to `GCFCompoundValue`. If that is non-null, it takes the "NAME" entry, clears `mValue`, and copies in every child. The names `sParsedRoot`, `sParsedComponent` and `sChild` carry an `s` prefix, which elsewhere in this method marks a String such as `sValue`. Here they hold `GCFCompoundValue` and `AbstractGCFValue` objects, so the prefix points the reader the wrong way. I'll rename them to `parsedRoot`, `parsedComponent` and `child`. `sValue` stays as it is, because it really is a String.

This is only a rename. The null check, the cast, the clear, and the direct `mValue.add` that skips GCFList's type check all stay exactly as they are. That includes the existing ClassCastException when the value after NAME is a scalar. The same cleanup is happening in the HBGA parser, where a DOM `Document` called `gcfTree` becomes `document`. Existing tests should pass unchanged, and no new test is needed.